The SD card screen misbehaves in two ways. If the parent of the storage directory cannot be listed, the card list is never built and the primary storage is not offered. A failed asset copy also leaves a partial file behind, and that file is never copied again. Both cases should recover cleanly.

In the card discovery code, `sdcards.listFiles()` is called on the parent path `firstpart`, and the loop runs over the result directly. For a directory the app may not list, `listFiles()` returns null, so the for-each probably throws and the spinner gets no entries. The simplest fallback that fits what the loop expects is a one-element array holding `res`, the storage directory itself, so the user still has the primary storage to pick. I would rather do that than special-case the spinner, and `counter` and `cards[counter]` still need a look to confirm they work with a single entry. A test should set the external storage to a path whose parent cannot be listed and assert that the spinner has exactly one item, the absolute path of that directory.

In the copy routine, the outer catch currently ignores every failure, so a truncated file remains. Since the file is probably skipped when it already exists, it is never copied again. Deleting `file` in the catch means the next run tries the copy again. The caller still gets no error signal, and the comment on the finally block should say so accurately.